Relative post times, such as the time on posts in the book last page's comment section, are still formatted through the old StringUtil.formatTime helper. Screens across the app (comments, messages, red-packet results, update lists) should all get their relative time text from the shared formatting module, so the text stays consistent and can be maintained in one place.

In BookLastPageView, each post row fills timeText with StringUtil.formatTime(p.postTime). Other screens do the same with comment, message and update times. FormatUtils in the core format package already exists and some adapters import it. Its formatTimeAgo is the shared entry point for "time ago" text, so I route this call through it rather than keep a second formatter in the framework util class. I leave the rest of the row unchanged: user name, reply count with its leading space, and the "from" label.

This file uses StringUtil directly by name in the line I touch, yet I only add the FormatUtils import. StringUtil may still be used elsewhere in the file, so I keep its import. The same swap goes into CommentAdapter, CommentViewHolder, the message holders, HongbaoResultAdapter, MessageAdapter2, UpDateView and ShowBookView. A test should check that formatTimeAgo gives the same text StringUtil.formatTime gave for typical timestamps, including zero and future times.